The channel adapter uses names that make its selection logic hard to follow. The constructor takes parameters called mData and mItemClickListener, which read like fields and do not match the fields they fill. Inside setItemSelected, the channel's previous checked state is held in a variable named just b, and the method's doc comment refers to it by that name. I want these renamed to clear, descriptive names so the code and its comment read plainly. The adapter's behaviour must stay exactly the same.

The constructor of ChannelViewAdapter takes mData and mItemClickListener and assigns them to channelModels and mClickListener. The "m" prefix on parameters suggests member fields, and "mData" says nothing about what the list holds. I'll name the parameters channelModels and itemClickListener. The list parameter then shadows the field of the same name, so the assignment needs this.channelModels = channelModels. That is the usual Java form and already matches how the other assignments use this.

In setItemSelected, b stores channelModels.get(pos).isChecked before anything changes. It is then used for three jobs: the check for dropping the oldest selection when the limit is reached (!b together with oldlist.size() >= maxSelection), flipping isChecked, and view.setSelected. Calling it wasChecked states that it is the state from before the tap. That matters because the doc comment relies on this: with maxSelection 1 all checks are cleared first, so tapping the already checked channel leaves nothing checked. I'll update the comment to say wasChecked so it still matches the variable. I'm not touching that behaviour or the channel - 1 indexing note; this is a rename only.

Every use is local to this file: constructor parameters and a method local. Callers are unaffected, because Java calls do not depend on parameter names. The only risk is missing one use of b, which would then fail to compile rather than silently change meaning. No new test is needed beyond the existing build and any existing selection tests. If a test is wanted, it should pin down two things: with maxSelection 1, tapping a checked channel unchecks it; above the limit, the oldest selection is dropped.